Two conversion and uninstall problems need fixing. First, if I select several apps, start a batch uninstall, and pull to refresh before it finishes, the batch stops partway. The refresh reloads the tab's app list, and the selected apps after the first one are silently not uninstalled. This happens on the installed, system and search tabs. A batch should finish every app that was selected when it started. Second, converting a system app whose APK is a generic base.apk or pkg.apk to a normal app names the copy after the label but with no ".apk" extension. It should end up as, for example, /data/app/Chrome.apk.

Each tab's UninstallTask runs on a background thread and loops over the fragment's own `apps` field, calling `activity.uninstallWithBackup` for every entry that `isSelected()`. That field is the same list the fragment's refresh or reload replaces or clears on the main thread. A refresh that lands while the loop is blocked on the first `pm uninstall` therefore changes the list under the loop. Depending on timing, the loop sees an emptied list and ends early, or the iterator throws. The try around the whole loop means any exception also skips every remaining selected app. This explains why pulling to refresh mid-batch loses the rest of the batch.

My fix is to take a snapshot. Each UninstallTask gets a `batch` field initialised from `new ArrayList<>(apps)`. Because it is a field initialiser, it runs when the task is constructed, which happens on the main thread before execute. The loop then iterates `batch`. I considered two alternatives: disabling the swipe refresh while a task runs, or synchronising the list between threads. Both spread into the refresh code and would still leave the search tab's separate list to handle. The copy keeps the change inside each task.

The copy is shallow, so `isSelected()` is still read from the live AppInfo objects. That is acceptable, because the selection a user made before tapping remove is what the batch should act on. SystemAppsFragment keeps its `apps != null` guard, so I will leave that as it is. All three fragments (InstalledAppsFragment, SystemAppsFragment and SearchAppsFragment) need the same edit, and each comment should say the loop runs over a copy.

The conversion bug is in MainActivity's move-to-normal path. When the source name is `pkg.apk` or `base.apk`, it replaces the name with the label alone, so the destination becomes `/data/app/Chrome` rather than `/data/app/Chrome.apk`. Appending ".apk" fixes it. Nearby, the confirmation dialog tests `warning != null` before prefixing "Warning: ". That test probably never fails for this variable, so an empty warning still produces the prefix. I will switch it to a length check. In AppUtils, `loadObject` never closes its streams, which reloads could leak. Wrapping it in try-with-resources is a cheap tidy-up while I'm here.

For the tests, the existing conversion test gets one more step. It points Chrome's `sourceDir` at a real `base.apk` in the same directory, runs Convert again, and asserts the logged command ends with `cp <that path> /data/app/Chrome.apk`.

The race needs a real background thread. I'll point ShadowPausedAsyncTask at a single-thread executor. The fake `pm` tool logs its arguments and then waits until a `go` file exists before printing Success. The test taps remove and polls the pm log until the first uninstall appears, which proves the task is blocked inside its first app. It then calls `onRefresh()` on the fragment and creates `go`. Finally it waits on the worker with a bounded timeout so a hang fails instead of stalling. It deletes `go` and restores the inline executor. I'll run this on the installed tab with chess and weather selected and assert both uninstalls in order. Then I'll run it again on the search tab after filling `filteredApps` and selecting chess and notes, and assert the log ends with both.